The goods lists show prices truncated to a whole number, so a 39.8 product appears as 39 and 9.99 appears as 9. Customers see wrong, lower prices. Every category list, entertainment included, should show the real price to the cent.

Right now the entertainment adapter computes the shown price as getUnitPrice() times getScale(). It casts the result to int and passes that to price.setText. The cast drops the fraction toward zero, so any non-integer product is understated. The beauty, food, movie, shopping and life-service adapters do the same thing, so I'll fix them all the same way to keep the lists consistent.

I multiply by 100, call Math.round, and divide by 100f, keeping the result as a float. Plain float formatting would print float noise from the multiplication, while rounding to cents gives values like 39.8 or 9.99. String.format("%.2f") would force two decimals everywhere ("39.80"). The float route means whole amounts show as "10.0", and I accept that. The existing comment describing the int cast has to be rewritten to match. A test should pin a fractional product, for example that 39.8 displays as "39.8" and not "39".